In the video player, a brightness or volume swipe gesture starts from the wrong level. If the window brightness has not been set, the gesture starts from zero rather than the device's current brightness. Volume is not read from the system until after a volume gesture. Both gestures should start from the real current system levels so they don't jump.

At the start of a gesture the code reads the window's screenBrightness and scales it by 255. When nothing has set the window brightness, that value is negative, and the code falls back to 0. A first brightness swipe therefore starts from black. Volume has a similar gap. mAudioManager is assigned only in adjustVolume, so before the first volume gesture it is null, the null check skips the read, and volumeness stays at its old value. That is probably 0 on the first swipe.

For brightness, I'll fall back to Settings.System.SCREEN_BRIGHTNESS, read through the content resolver with a default of 0. That system value is already on a 0–255 scale, which matches cur. For volume, I'll fetch the AudioManager from the context at this point, so the music-stream ratio scaled to 255 is read at the start of every gesture. I'll keep the null guard. The assignment in adjustVolume becomes redundant but harmless, though it still needs a look. A test should pin down two cases: with no window brightness set, the starting brightness equals the system setting, and the first volume gesture starts from the current music volume.